A glued fetch, which replays several Subversion revisions in one drive, can write a different history than a plain fetch. Say one revision copies trunk into a new branch and the next revision adds a file inside that branch. If both land in the same batch, the branch's commit no longer matches what a plain fetch produces, and the added file can go missing. A glued fetch should always give the same refs as a plain one. That includes a branch created by copy and then changed right after.

Right now, PathEntryMap.add turns a revision away from the batch only when one of its changed paths is already a key in the batch. A copy of trunk to branches/b2 records one entry, for branches/b2. A later revision that adds branches/b2/n records a different key, so the check lets it join the batch. In one replay the copy and the add cannot be told apart, so the per-revision commit for the copy probably already holds the new file, or the file is lost. The glued result then differs from the plain one.

I want to widen the refusal without merging too little. For each incoming path I walk its ancestors, including the path itself, and look each one up in the batch. I refuse if an ancestor is the path itself, which keeps the old rule. I also refuse if the ancestor's entry has a copy source, meaning it lies below a directory the batch copied. I do not refuse every path below a plain added directory. The existing r7/r8 case shows that a file added in a directory the previous revision added already keeps its revisions apart, so refusing it would only break batching for no gain. I need to confirm that ancestors(path) yields the path itself, and that getCopyFrom is null for entries that are not copies.

The test extends the mixed scenario. It copies trunk to branches/b2 at r9 and adds branches/b2/n at r10, runs the plain fetch and the glued fetch with ignored history, then asserts that refs/remotes/b2 matches, along with trunk. The comment at the top should also say that only r3 and r4 glue together, not r3 through r5.